The phone-edit presenter is out of step with the rest of the user module. It reports results through a separate callback interface instead of the module's view interface. It threads its request through unclear single-letter helpers instead of the project's usual RxJava scheduling. It also passes phone and zone in an order that probably does not match what the settings API and UserManager expect. Changing a phone number should reach the server and the cached user with the right values, and report back to the screen.

Right now changePhone calls api.updatePhone(zone, phone, 1) and chains it through J, E and K with wa.a_2.b(...) and ha.a_2.a(). Those names are unclear, and I can't easily check what thread the work runs on. On success it calls UserManager.setPhoneAndZone(phone, zone) and view.onPhoneEditSuccess(). On error it calls view.onPhoneEditFail(throwable). The view is typed as PhoneEditCallback from a bare callback package. The sibling presenters for password, block settings and user profile are moving to views under their module's view package and to plain RxJava. This presenter should follow the same pattern so every screen works the same way.

I'll type the view as PhoneEditView and report through onPhoneUpdated and onPhoneUpdateFail. The request will subscribe on Schedulers.from over the ThreadManager executor, observe on AndroidSchedulers.mainThread, and be handed to addTask via subscribeWith. I'll keep the existing null check on view in both callbacks, since the screen can detach before the response arrives. The argument order needs care. I'll pass phone then zone to updatePhone, and zone then phone to setPhoneAndZone. That is probably the order those declarations use, but I still need to check their parameter names before relying on it. Swapping two Strings compiles either way, so a mistake there would fail silently.

Every screen that builds a PhoneEditPresenter has to implement the renamed interface and methods. A test should stub updatePhone and check that it receives phone and zone in their declared slots. It should also check that UserManager ends up with the right phone and zone after success, that exactly one view callback fires per outcome, and that a null view causes no crash.